MessageListEntity holds a list of Message items but calls it mDeviceList, with getDeviceList and setDeviceList as its accessors. Its own doc comment has to warn readers about the mismatch. The names should say what the entity holds, so that callers reading or filling the message list are not misled.

MessageListEntity extends Entity and wraps a List<Message>. The field is mDeviceList, the accessors are getDeviceList/setDeviceList, and the constructor parameter is deviceList. The class javadoc openly flags that the name is wrong, which is a sign the naming is simply a leftover. I rename everything to message terms: the field becomes mMessageList, the accessors getMessageList/setMessageList, and the constructor parameter messageList. The caveat also goes from the doc comment, keeping only the note that the list may be null. Behaviour does not change. Nullability stays as it is, so callers still need their null and size checks.

Because this is a public-accessor rename, every caller has to move with it. ParseUtils fills the entity through the setter. MessageCenterActivity reads it in onResponseSuccess. I'll search for any other getDeviceList use on this type before building. Compilation is the real check here. A small test could parse a message payload and assert that getMessageList returns the parsed items.